The adapter code in the app carries clutter that makes it harder to read: casts the compiler already knows are true, string literals wrapped in needless template expressions, and fully qualified exception names. Across the adapters, raw numbers stand in for named settings. I want this tidied so the code reads plainly, while what users see and what each tap does stays exactly the same.

In the more-page adapter, the click listener casts `holder` to `DefaultViewHolder` even though it is probably already smart-cast at that point, so the cast is noise. The share intent builds its text by wrapping plain Persian literals in `${"..."}` templates, which produce the same characters as writing the literals directly. The store-link fallback catches `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same type, so the shorter name catches the same things. I am dropping the cast, folding the share text into one literal that keeps the same `\n` breaks and the same `Setting.getMarketUrl(mContext.packageName)` interpolation, and shortening the exception name. I am not restructuring the `when (position)` dispatch, because that would risk changing behaviour in what is only a readability pass.

The sibling adapters get the same kind of tidying. The paging arguments 0, 1 and 2 become the `Setting.lazyLoad_*` names, and 300 ms durations become `Setting.animationDuration`. Those values still need a check that they match. A test should confirm that the shared text is byte-for-byte unchanged, and that the empty catch still swallows a failed launch.